In the shop list screen, the code that keeps the scroll position when the list is rebuilt uses misleading names. The layout manager is held in a variable called `manage1`, and the position it saves is called `lastVisibleItem` even though it is the first visible item. Anyone reading it could think the list restores to the bottom of the viewport. The names should say what the values are, and behaviour should stay exactly as it is.

Today `setRecyclerShop` reads the recycler's layout manager into `manage1`, or sets it to null when there is none yet. It then asks that manager for `findFirstVisibleItemPosition()` and stores the answer in `lastVisibleItem`, which starts at 0. After it rebuilds the refresh listener and a new `CityBuyShopAdapter`, it calls `scrollToPosition` with that value. The logic is correct. Only the names are wrong, and "last" directly contradicts the method it calls. The doc comment above already describes the first-call case, when no manager exists and the list scrolls to 0.

I'll rename `manage1` to `layoutManager` and `lastVisibleItem` to `firstVisibleItem`, and leave every expression and branch unchanged. I won't switch to `findLastVisibleItemPosition` to make the code match the old name. That would change where the list lands after a rebuild, and restoring the first visible row is the behaviour we want. The search shop list activity has the same method with a similarly misnamed variable, `lastVisibleItemPosition`, so I'll rename it there too and reword its comment that apologises for the name. Nothing new needs a test. An existing check that a rebuild keeps the top visible row would still apply.